On the supplier detail banner, the video slide shows a poster image but the video never plays when tapped, because the player is given no source. The video page should play the supplier's video and show its title, like the other media in the banner.

In the video branch of the adapter, I compute a width from the screen, set the poster's scale type, and load the poster through BGAImage using videoUrl. Then I call jzVideo.setUp(videoTitle, ""). The arguments are wrong. The player's setUp appears to take the media URL first and the title second, so it currently gets the title as its source and an empty title. That would explain why the poster renders but playback has nothing valid to open through AliyunVideoPlayer.

The fix is to call setUp(videoUrl, videoTitle). I'll keep the setMediaInterface call after it unchanged; I should probably confirm that this order matches how the player library expects the interface to be set. One thing to check is how the player behaves if videoUrl is null or empty for a supplier. A test should pin down that the player receives videoUrl as its source and videoTitle as its title.